The older comment screen, CommentActivity, is not yet usable in this project. It depends on router helpers, an event type, an input helper and library APIs that either do not exist here or have different names, so it cannot be opened and checked. The screen should open from just a message id and fetch that message. It should show the message above its comments with the newest comment first, and it should post a comment typed into its input. This needs a start-flow test, alongside the one that already covers the conversation screen.

CommentActivity calls an older set of APIs. It chains a message fetch with the single-letter Rx operators a/b and binds it through RxUtil, it checks adapter.isDataEmpty(), and it imports helpers such as ToastHelper, KeyboardUtil and ThreadUtil, plus a MessageBean under model.bean. I am moving it onto what the project has now. The fetch becomes MessageApi.fetchMessage(messageId) with filter, doOnNext and subscribe into an EmptySubscriber. The empty check becomes isEmpty(). The imports point at lib.helper, data.message, component.input, app.util.KeyboardUtils and app.scheduling.ActivityPoster.

The screen also relies on collaborators that are missing, so I am writing small versions from how it uses them. ActivityRouter reads the "message" or "messageId" extra and opens CommentConversationActivity for a comment. Router opens this screen from message rows. PicturesUpdatedEvent carries the message id and its pictures. CommentInputHelper watches the root view's layout for the keyboard. I am keeping these minimal rather than porting a larger routing layer, because only CommentActivity and the message holders call them.

The test in OldScreensCommentStartTest should open the screen through the harder path. It passes only the "messageId" extra, so the message has to arrive through the fetch and setMessage. The test logs in a phone account and creates a topic and a post. It adds two comments in order and then waits until the message text and both comments are visible. It checks ordering by index: "晚的评论" (the later comment) must appear before "早的评论" (the earlier one). Finally it types into etInput, taps laySend, and waits for the server's comments on that post to contain the new text.